Across the codebase, Gson's SerializedName (and in places Expose) is imported under a cryptic alias, c_2 (and a_2 for Expose), so model classes carry annotations like @c_2("value"). Someone reading QueryFilter or the other models cannot tell at a glance that these are Gson field-name mappings, and searching for SerializedName usages misses them. The annotations should be written under their real names wherever the aliases appear. The JSON keys, the kotlinx.serialization names and the Parcel behaviour of every class must stay exactly as they are.

Right now the QueryFilter sealed class imports com.google.gson.annotations.SerializedName under the alias c_2. Every filter subtype annotates its constructor parameters through that alias: Hall, ExhibitorCategory, ParticipantCategory, Country, Tag and the session variants on value, and Custom on id, value and interest. The alias has no meaning of its own, and why it was chosen is unclear. Its practical cost is readability and searchability. A reader has to jump to the import to learn that c_2 is Gson's field-name annotation, and grepping for SerializedName skips all of these sites.

An import alias is purely a compile-time name. Replacing c_2 with SerializedName therefore produces the same annotation class with the same string arguments in the bytecode. Gson sees identical metadata, and the JSON keys "value", "id" and "interest" are unchanged. The @Serializable and @SerialName annotations from kotlinx.serialization sit on the classes, not the parameters, and I leave them alone. The discriminators such as "hall", "ecat", "selectedCat" and "business_area" keep their current spelling. The hand-written writeToParcel and CREATOR code does not touch the annotations, so parcel layout stays as it is, including Custom's id, value, then optional flag order.

I could have kept the alias and added a comment, or introduced a typealias with a descriptive name. Both still leave a private vocabulary for a standard library annotation. Using the real name is the convention everyone recognises, and IDE tooling and lint rules understand it without help. The alias also appears in many other files, so the fix is a mechanical rename everywhere, not a local workaround. Those files include FilterModel's FilterConfigType enum, the socket NewMessage model (which also aliases Expose as a_2), UserChatAccountHelper, SponsorEntity, ExcludeFiltersContainer, PermissionModelTypePojo and TagSessionEntity.

There are edge cases to watch. Use-site targets must be preserved. SponsorEntity uses @field:c_2, which must become @field:SerializedName and not lose the field: target, or Gson reflection may not see the name on the backing field. Enum constants in FilterConfigType carry the annotation directly and must keep it there, since Gson reads SerializedName on enum constants for their wire values. In NewMessage, both Expose and SerializedName are aliased, and both need renaming together so that excludeFieldsWithoutExposeAnnotation setups keep working. I also need to check that no file imports both the alias and the real name. Nothing in the project should define its own symbol called SerializedName that would clash once the alias goes away; that still needs a quick search.

Beyond the files I touch here, every remaining `as c_2` and `as a_2` import in the project should go. A repository-wide search for those aliases, and for any other two-character annotation aliases, confirms nothing is left half-converted. ProGuard or R8 keep rules that mention com.google.gson.annotations.SerializedName are unaffected, because they match the real class name, not the alias.

For tests, the valuable ones pin behaviour that must not drift. Round-trip a few QueryFilter instances through Gson and assert the JSON keys. Custom is a good candidate with id, value and interest, including a null interest. Round-trip them through kotlinx.serialization and assert the discriminator strings. Parcel each subtype and read it back to confirm equality. For FilterConfigType, deserialising "session_track" and "participant_categories" should yield the expected constants. A SponsorEntity parse should still populate fields like exhibitor_id and sponsorship.